The battery indicator state in the `progress` package is called `ProgressState`. It holds only a charge level and a charging flag, so the name reads like a loading or progress value and misleads readers of the attendance screen code. It should get a name that says it is the battery's UI state.

Today `BatteryStatusViewModel` maps each status from the repository into a `ProgressState(level, isCharging)`. The attendance route in this file collects that flow with a null initial value and casts the result to `ProgressState?` before passing it as the `battery` argument of the screen. The type's own doc comment already says it is the battery as the attendance screen shows it, so the name is the only thing wrong. I am renaming the class to `BatteryUiState` and leaving it in the `progress` package. That keeps the change a pure rename with no import path moves beyond the class name. The fields and the data-class shape stay as they are.

Every reference has to follow. That means the import and the cast here, the `battery` parameter of `AttendanceScreen`, the mapping in `BatteryStatusViewModel`, and the preview constructions in `SettingsScreenLambda`. Other callers probably exist and still need a search. Behaviour does not change. Null before the first broadcast still flows through as null. A compile check across all modules is the real test, together with a simple check that a level of 100f and a false charging flag reach the screen unchanged.